Several rough edges in the main TV screen need fixing. Any link on a loaded page opens inside the app's own web view, where the page gets the app's script bridges; only links to the page's own host, the two EPG hosts and the update host should open there. While offline, every failed resource load opens another "no network" dialog, so they pile up. Pressing Back before any page has loaded crashes the app. Dismissing a page's text prompt with Back leaves the page waiting forever. The EPG validity check also leaves its HTTP connections open.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl on any URL and returns true. So every link a page follows, whatever its host, loads in the same web view that carries the script bridges. I want to compare the target's host with the hosts of a small set of known addresses: the current page (view.getUrl()), mEPGBrowser.getFirstEPG(), getSecondEPG() and getUpdateAddress(). Only a match loads. Anything else is dropped, and I keep returning true so the WebView never opens it itself. Handing those links to an outside browser is another option, but it is a bigger behaviour change than this task asks for. Any of those addresses may be null, for example the current URL before the first page. A URL with no host, such as a javascript: or mailto: link, gives a null host. Both cases have to be guarded so they simply fail the match and never throw.

In onLoadResource, when NetworkState reports no network, every resource that is not notfound.png calls openNotFoundEPG and showNetTipDialog. A page with many resources therefore stacks one dialog per resource. showNetTipDialog builds the dialog as a local d and shows it, so I keep it in a field and skip the pair of calls while that dialog is still showing. Once the user dismisses it, isShowing is false and a later failure can show a fresh one, which is what I want.

The back-key handler calls mWebCtrl.getUrl().endsWith(...). Before any page has loaded, getUrl() returns null and this throws. The indexUrl.equals(...) side already tolerates a null argument, so I only need a null check before endsWith. With a null URL the condition is false and the key falls through to the normal path.

The JS prompt dialog answers result.cancel() from its negative button, but nothing answers when the dialog is cancelled by Back. The JsPromptResult then never completes and the page's prompt call hangs. An OnCancelListener on the builder that calls result.cancel() closes that gap. The existing OnKeyListener still needs a look to be sure it doesn't also confirm or cancel the result on the same key, because a result should be answered only once. In checkEPGValid, each call builds an HTTP client and never releases it. Calling getConnectionManager().shutdown() once the response has been read frees its connections.

Tests should pin down several things. A link to an unrelated host leaves the URL unchanged, while a link on the first EPG's host loads. Back pressed on a fresh activity with a null URL is handled without a crash. Pressing Back on a prompt dialog marks the JsPromptResult as cancelled. Alongside this, the bridge's callApk is being stopped from opening this app's own screens and made to return false on a missing activity. Those cases belong in the same test class.